The SettingsListRepo interface declares its suspend-style methods against an unclear placeholder continuation type instead of the real Kotlin coroutine Continuation. Kotlin implementations and callers cannot line up with these signatures. The interface should use the standard coroutine types so the settings-list code compiles against actual implementations.

Right now SettingsListRepo imports Continuation2 from a package called unnamed. It is unclear what that type is, but it is not kotlin.coroutines.Continuation. Each of the four methods takes it as its last parameter and returns Object: addKeyword, getSettingsList, ifKeyWordExist and removeApp. That is the Java view of a Kotlin suspend function, so an implementation written as a suspend fun only matches if the parameter is the real Continuation. The fix is to import kotlin.coroutines.Continuation and keep the variance and result types as they are: Boolean, and List<SettingsList> for the read.

The block-in-browser repository and its use cases have the same placeholder imports and are moving to Continuation, Flow and Unit as well. Leaving the names as they are and adding adapters would keep two continuation types in play, which is worse. Any implementation of SettingsListRepo, and any Java callers that pass a Continuation2, probably need a look too. A compile check of a Kotlin class that implements this interface with suspend functions should settle it.